The activity's storage-permission handling compares permission results against the bare literal 0. This happens both when checking whether write access to external storage is already held and when reading the outcome of the runtime permission request for the ringtone, notification and alarm cases. Readers have to know, or rely on a nearby comment, that 0 means "granted". The comparisons should express their meaning directly, so the code reads clearly and matches the sibling audio activities. Behaviour must stay exactly as it is.

Today ensureStorageThenSetTone stores the request code and track index. It then checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0 and goes on to the rationale dialog or the request when that check fails. In onRequestPermissionsResult, cases 1, 2 and 3 each require grantResults.length > 0 and grantResults[0] == 0 before calling setAsSystemSound with the pending index and a sound type of 1, 2 or 4. The logic is correct. The problem is readability: the magic 0 only makes sense because a comment in case 1 says "0 means granted".

PERMISSION_GRANTED in PackageManager is the named value for 0, so using it changes nothing at runtime. I need the android.content.pm.PackageManager import. I could define a local constant instead, but that would add a second name for the same platform value. The other Audio activities get the same treatment, and they should all use one vocabulary. I'll leave the length guard alone, because an empty result array still has to count as not granted. The request codes and their mapping to sound types stay as they are, and so does the rationale path.

The existing comment about 0 meaning granted probably deserves a light touch so it doesn't read as stale, but that's optional. For tests, a grant on each request code should still call setAsSystemSound with types 1, 2 and 4 respectively. A denial or an empty array should call nothing. The permission check should still route to the request flow only when write access isn't already held.